OrderStatusLambda still casts its first argument to the composer type from app.flow3 and returns Unit from app.kotlin. The sibling composable lambdas are moving to a different composer type and to kotlin.Unit. Until this class follows, it is out of step with them, and its casts may not hold or compile against what callers now pass. It should accept the same composer object and return the same Unit as the rest, with unchanged rendering.

Right now invoke switches on classId. Case 0, case 1 and the default branch (in-progress orders) each cast obj to app.flow3.Composer. Each checks whether the change bits under mask 0xb equal 2 and getSkipping() is true, and if so calls skipToGroupEnd(). Each returns Unit.INSTANCE from app.kotlin.Unit. The other lambdas (IconLabelContent, TextFieldSlot, ChartContent, SalesChartLambda and others) are switching their composer import to p0.p_2, and most switch Unit to kotlin.Unit. If this class keeps the old types, its casts and return value no longer match what its siblings use. I'll mirror that: import p0.p_2 in place of Composer, retype composer, composer2 and composer3, and import kotlin.Unit. I'm not adding an adapter that wraps p_2 as the old Composer, because the other classes simply retype, and an extra layer would make this one class the odd one out. The name p_2 is unclear, but it is the type the rest now expects.

Nothing else in the branches changes. The 0xb mask check, getSkipping(), skipToGroupEnd() and the per-branch drawing stay the same, so p_2 has to provide those same methods. That still needs a quick check. This class keeps importing app.kotlin.functions.Function2, while several siblings now use kotlin.jvm.functions.Function2. DeviceOptionsContent uses ya.Unit. Both are worth a look for consistency. A test should call invoke for classId 0, 1 and some other value with a p_2 instance. It should check that there is no ClassCastException and that the result is kotlin.Unit.INSTANCE. It should also check that when changed bits & 0xb equal 2 and skipping is on, skipToGroupEnd is called and nothing is redrawn.